When fine location permission is missing, asking the location manager for a fix suspends forever. The caller waits until it is cancelled and never learns why. The request should fail at once with an error, the same way a failed fix does, so callers can react.

Inside suspendCancellableCoroutine, the code stops any running updates and installs a LocationResultHandler bound to the continuation. It then requests updates on the main looper only if hasFineLocationPermission() is true. Without permission nothing is ever requested, so nothing ever resumes the continuation. The coroutine hangs until its scope cancels it, and the existing comment even says so. Callers already handle a failed fix as an exception, so the simplest fix is to resume the continuation with an exception in the else branch. I'll use a SecurityException that names ACCESS_FINE_LOCATION, which fits a missing permission. Quietly resuming with null would be misleading, because the code after the suspension reads currentLocation and would probably hand back a stale value.

The handler is still assigned before the check. That looks harmless, since without updates it never fires, but I should check that it cannot resume the continuation a second time. I need to import resumeWithException and update the comment. A test should pin down that with permission denied the call throws SecurityException right away, and that with permission granted it still requests updates as before.